The popup/plugin manager and the code around it are hard to read and maintain. The shared base type for feature modules and the class that supplies the API base URLs have opaque names that say nothing about their role. Some helper classes are also moving to new packages. Please give these two types descriptive names and point every reference at the new names and package locations. Popup plugin creation, the plugin list, and the daily coin-reset request must behave exactly as they do today. This should make future work on these modules easier to follow.

Today PopupManager keeps its plugins as a list of qaqtwjsodl3. createPlugin returns null for a null subBean. Otherwise it looks up a Class in the static qaqtwjsodl3.moduleMap by pluginName, creates it with newInstance, and casts the result to that base type. If that throws, it falls back to the built-in modules. getPlugins hands the same list back to callers. The daily reset-coin call builds its request from euso2.getBaseUrlV4() plus "api/application/reset-coin". Neither name tells a reader that one is the feature-module base type and the other is URL configuration. The imports also still point ipxvxfwbw6 at com.alipay.sdk.config and ipiih2 at com.alipay.sdk.m.redpacket, and those classes are moving to com.alipay.sdk.m.o and com.alipay.sdk.m.p.

The fix is a straight rename: qaqtwjsodl3 becomes FeatureModule and euso2 becomes UrlConfig, with the two imports updated to the new packages. Java has no type alias. A wrapper or subclass with a readable name would not work, because moduleMap holds classes that extend the existing base type, and the casts after newInstance have to target that exact type. So the type itself gets renamed and every use site follows. The return type of getPlugins and the local in the subBean loop change with it.

The risky part is moduleMap. It is static, and it is filled elsewhere through loadInto calls in TabManager.initTabs. After the rename there must still be a single map that both TabManager and PopupManager read. The keys are plugin and config names, not class names, so renaming the class should not change lookups. I probably still need to check that no registrar or config builds keys from the class's simple name. Nothing here uses reflection by type name, only Class objects, which is why the rename is low risk.

Other users of the base type have to change in the same step or the build breaks. TabManager keeps its tabs list and the TabFinder return type. The character activity, jkeowxqwkh2, reads getPlugins into a List. The abstract qhkgivv1 holds mVersionModule and casts the result of newInstance on the class from moduleMap.get. Several unrelated opaque classes are being renamed alongside, and every importer of euso2, ipxvxfwbw6 and ipiih2 across the project needs its import updated as well.

Beyond compiling, a test should check five things. createPlugin still returns null for a null subBean. A registered pluginName still produces an instance of the mapped class. getPlugins returns the same modules as before. The reset-coin request still uses getBaseUrlV4 with the same path. The shown-dialog MMKV key and the marker calls stay as they are.